The poem detail screen builds its text by joining the poem's sentences through a synthetic default-argument helper with a bitmask, which hides the real separator, prefix, postfix and limit. The join calls should spell out every argument explicitly, and the text on screen should stay exactly the same.

Today both branches of the poem text build call joinToString$default. Each call passes nulls and zeros for most parameters plus the mask 30, so only the separator ("" for the flowing layout, "\n" for the per-line layout) and the mapper (SentenceContentMapper or SentenceLineMapper) are used as given. Prefix, postfix, limit and truncation fall back to their defaults. A reader has to decode the bitmask to know which slots count, and the null placeholders look like real values. I want to call joinToString with every argument written out: the separator, empty prefix and postfix, limit -1 meaning no limit, "..." as truncation, and the same mapper. With no limit, truncation never applies, so the output matches the default behaviour.

The same pattern appears in several other classes, which probably move the same way with ", " written out where the separator was defaulted. A test should join a few sentences in both layouts and check that the text matches, including an empty list giving "".